The search analytics trackers send events through the analytics manager's `dispatch` method, which is being phased out in favour of `trackEvent`. Every call site, search results, channel search, search screen and TV search results alike, should use `trackEvent`, with event payloads and timing unchanged.

Right now `SearchResultsEventTrackerImpl` calls `analyticsManager.dispatch` in three places. `onScreenShown` first stores `SearchScreenState(searchQuery)` in `screenHolder` and then sends `ScreenShown`. `onSuccessSearch` maps `SearchSource` to an event context and sends `SuccessSearch`. `onRecommendationClick` builds `RecommendationClick` from the position and the feed source URL. Sibling code does the same thing: `ChannelSearchEventTrackerImpl`, `SearchEventTrackerImpl` and `TvSearchResultsViewModel`, which uses `newAnalyticsManager`. The manager should expose a single entry point, so every one of these calls moves to `trackEvent`.

This is a mechanical rename, so I keep it to exactly that. The event construction, the `screenHolder` update that happens before sending, and the argument order all stay as they are, including where a call passes the event by the named `event =` argument. Other callers across the project probably still use `dispatch`, so I need to search for them before dropping the old name. Existing tracker tests that verify `dispatch` on a mocked manager will need to verify `trackEvent` instead, with the same event instances.